The rhyme activity's success toast, and many other call sites, still go through the AppUtils2 helper in cn.pribetra.app.uilts. We want every caller to use AppUtils for toasts, string lookup and login checks, so there is one utility entry point instead of two parallel ones to maintain.

Right now the observer's onSuccess in this rhyme activity checks that the boxed Boolean is non-null and true. Only then does it call AppUtils2.postToast with the text from AppUtils2.getStringById(R.string.copy_java_do_rhyme_activity_011). The same AppUtils2 calls appear in CommentHelper, LoginDialog, LoginActivity, MyOrderAdapter and NewsDetailActivity: postToast, showToast, getStringById and isLoggedOut. The problem is not a behavioural bug. It is that two helpers coexist, and call sites are split between them.

I am only redirecting the import and the qualified calls to AppUtils. The null-then-true guard and the string resource stay exactly as they are. AppUtils probably needs to provide postToast, showToast, getStringById and isLoggedOut with matching signatures, and I still need to confirm that before switching the other files. A compile of all affected files is the real check. A quick manual check that the success toast still appears, and that a null or false result shows nothing, is enough.